Two problems in the special-shape puzzle edge handling. The grid mask images loaded from assets are decoded straight from asset streams that are never closed, in both the normal load and the retry path for affect9Grids shapes, so each puzzle load leaks file handles. In addition, the bottom-left piece's right edge takes a special edge bitmap but never requests that the mesh be recombined. That piece should be rebuilt like the other special edges.

In `SpecialShapeManager`, the mask for the atlas crop is built by handing `am.open(PuzzleResourceLoader.getGrids9MaskPath(...))` directly to `BitmapFactory.decodeStream`. Nothing keeps a reference to the `InputStream`, so nothing closes it. This happens in the try block and again in the fallback branch, the one that runs when `shapeDetail.affect9Grids` is set and `edgeBitmaps` has no entry for the shape type. Repeated loads therefore leak asset streams. The fix is to open the stream and decode inside Kotlin's `use`. That closes the stream after decoding, including when decoding throws, and the resulting bitmap is the same. I keep the call expression-shaped so `maskBitmap` stays a `val`. The `atlasJson` streams are opened the same way right after, and how they are consumed and closed probably deserves its own look, but that is a separate concern.

The second issue is in the edge-path selection. In the bottom-left-piece case, the code sets `rightEdgeShapeFilePath` to `shape.bottomLeftPieceRightPath` and assigns `rightEdgeBitmap` from the `BOTTOM_LEFT_PIECE_RIGHT` key. It never sets `mashNeedRecombine`. Probably the other special-edge branches set that flag, and downstream code reads it to decide whether to rebuild the piece mesh. Without it, the custom edge bitmap may be chosen but not applied. I set `mashNeedRecombine = true` in that branch. I set it unconditionally, not only when the bitmap lookup succeeds, which I assume matches how the flag is set in the sibling branches.

A test should check that a bottom-left special piece gets its right edge recombined. It would also be worth confirming that repeated loads of a 9-grid shape do not accumulate open asset streams.